On the certificate screen the default caption behaves the wrong way round. It sits over a certificate picture once one is chosen, covering it. It is missing from the blank row, where it should prompt the user to add a picture. The caption should show only on the blank placeholder row.

In CertificateAdapter's convert, a row with a picture loads it through Glide and calls helper.setGone on certificate_default_text with true. The blank row loads certificate_icon and passes false. The caption appears over real pictures and vanishes on the placeholder, which is the reverse of what we want. That points to the boolean of this helper's setGone being a "visible" flag rather than an "is gone" flag, so each call currently says the opposite of what was meant. I still want to check the BaseQuickAdapter version to be sure. The smallest fix is to swap the two values: false when a picture is bound, true for the placeholder. I'd rather not replace them with explicit setVisibility calls, because the helper is already used here and swapping matches its meaning.

In CredentialsTest, the test should pin the caption as VISIBLE on the blank row before anything is picked. After a photo is picked from the album popup, it should pin the caption as GONE. It should do this through a row(rows) lookup, not the screen-wide shows check that it uses for "+ 添加证书".